Configuring a remote on a stored repository, meaning adding it or updating its urls, should be possible from Kotlin and tests as a suspend call on the git helper. Today the suspended-state class behind that call points at the wrong owner and the wrong entity type, so this cannot be wired up.

RemoteContinuation holds the suspended state of configureRemote: the entity in L$0, the open Repository in L$1, four strings, and the outer instance in this$0. Right now this$0 is typed as ResourceUtils and L$0 as credentials.BitmaskValue. Neither fits a configureRemote that lives on Libgit2Helper and takes a repo record. CommitContinuation has the same problem with its outer type for walkCommits, and its RemoteSource import points to a package other than app.settings. I am retyping this$0 and the constructor parameter to Libgit2Helper, and L$0 to e_2, which the tests use as the stored repo type. The odd name is unclear, so I match it as it is. I am keeping the parameter name resourceUtils so the constructor body stays the same.

The real work goes into Libgit2Helper. configureRemote creates the remote or sets its url, sets the push url (a blank value clears it), and updates any saved remote row. A test should call configureRemote on a repo, for example with a remote named "mirror", and then check through resolveRemote that the remote's url matches what was passed.